The security timer refers to the database and timestamps by types that no longer fit. "Bytes" is meant only for static byte-array helpers, and the date class name is easily confused with java.util.Date. The timer should use the proper database type and clearer date-time type, and still lock after inactivity.

SecurityTimer keeps the database in a field typed Bytes and stamps lastActivity with Date.now(). Its run loop compares Date.now().difference(lastActivity) against timeoutMillis. When the timeout has passed and activityFlag is set, it clears the flag and restarts the period. Otherwise it breaks out of the loop. Bytes is becoming a non-instantiable holder of static helpers such as putInt, so it can no longer be a database type. The date class is being renamed DateTime across the code, as DateParser already shows. A field typed Bytes, or calls on Date, would therefore stop compiling or carry the wrong meaning.

I am only retyping things, not changing behaviour. The field and constructor parameter become Database, and every Date use becomes DateTime. DateTime.difference returns milliseconds from getTime(), which is the unit timeoutMillis expects. Whatever constructs SecurityTimer probably needs a look so that it passes a Database. A test should pin down two cases. With no activity, the loop ends once the timeout passes. Activity seen after the timeout starts a full new period.